The layout binding classes depend on an in-house `bindings` package, using `LayoutBinding` and `BindingViews.findChildView`. They should use the standard AndroidX view binding library instead. Then the bindings follow the platform's usual contract and the custom helper no longer has to be kept in sync.

Right now `LabelTextBinding4` implements `bindings.LayoutBinding`. Its `bind` looks up the TextView with `BindingViews.findChildView(rootView, id)`. If that returns null, it builds a missing-id message from `getResourceName` and throws a NullPointerException. The same pattern repeats across the sibling binding classes, such as `TextViewBinding`, `FeedbackBinding` and `UpgradeBinding`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library API these helpers resemble. Swapping the imports, the implemented interface and every `findChildView` call keeps every class's structure, casts and null-check chains exactly as they are. I'd rather do that than keep the custom package with adapters.

The risk is behavioural. I have to confirm that `findChildViewById` matches the old helper's search semantics and null return, or the missing-view error path could change. Every binding class must move together. The `bindings` package probably becomes removable once nothing else uses it, but that still needs a check. The build also needs the viewbinding dependency. A test should inflate each layout and assert that binding succeeds, and that a missing id still throws.